Several Robolectric test classes each carry their own copy of the same boilerplate for running the stub shop server on modified seed data: read the shop-data JSON, tweak it, write a temp file, point the shopserver.data property at it, restart the server and re-aim the Retrofit client. The copies have drifted, and one of them does not clear the property if startup fails. Tests should get this behaviour from the shared test base instead. Separately, a process-wide uncaught-exception handler installed by the screens should not leak from one test into the next.

Today AdvertizeTest and SplashTest each define a private restartShop, CheckOutOrderTest inlines the same steps with File and byte arrays and clears shopserver.data without a finally, and HomeTest's @BeforeClass writes a temp data file itself. AdvertizeTest, SplashTest and CheckOutOrderTest also each reset RetrofitClient's cached instance through their own reflection, even though ShopTestSupport already has a private reset(owner, field) helper for that. I am moving all of this into ShopTestSupport in three layers. shopData() reads stubs/server/shop-data.json. useShopData(change) applies a change to a copy, writes it to a delete-on-exit temp file and sets the property. That is enough for HomeTest, whose servers start later and which presumably clears the property in its @AfterClass. restartShop(change) stops the server, calls useShopData, starts on port 0, and clears the property in a finally so a failed start cannot leak it. It then sets BASE_URL and uses reset. The first two are static so @BeforeClass can call them.

In stopShop I also set the default uncaught-exception handler back to null. The comment notes that the screens install CustomExceptionHandler for the whole process, so one test's handler would otherwise outlive it. The subclasses drop their now-unused imports. To check the change, CheckOutOrderTest's brand-discount total and HomeTest's two-page "New Arrivals" should behave as before. A later test should also see the default handler unset and the server back on the stock data.